The order's pickup address and its destination list are read through accessors named getAdditionalFee and getAdditionalTariffs. The names don't match what they return, so every screen reading addresses is confusing and easy to misuse. Accessors named for what they return are wanted, with display behavior unchanged.

In OrderInfoFragment the pickup header and detail line are filled from order.getAdditionalFee(), which returns a single PdaAddress. When it is null the header is cleared and the detail line hidden. The destination text is built from order.getAdditionalTariffs(), which returns a PdaAddress array. These names suggest pricing data, and even the comment has to explain that the pickup address comes from a method called "AdditionalFee". The cause is just bad naming on the order class.

I'm renaming the accessors to getPickupAddress and getDestinations rather than adding wrappers next to the old names. Leaving the old names in place would keep the confusion alive. Every caller has to switch in the same pass: OrderFragment, OrdersAdapter, OrderViewFragment, ViewOrderFragment, the two check fragments, MapFragment2, AddressFragment and ESTActivity. Probably others too, so a search for the old names is needed. The null checks and array handling stay as they are. Tests should confirm the pickup and destination text shown per order is unchanged, including null pickup and null or empty destination cases.